The to-do widget's views factory reads its stored view type and sort option by comparing against bare integers. Elsewhere the code uses 0 for the default view type, 1 for the all-lists view, 6 for "sort as in the app", and 1 as the fallback app-wide sort. These numbers mean nothing without the comments beside them, and they can drift from the values the preference screen and the widget config screen use. The widget code should refer to the same named values the app uses, and its behaviour should stay exactly the same.

In the widget's remote views factory, the view type is loaded from the widget prefs under "_widget_pref_key_view_type" with a default of 0. It is compared to 1 to decide whether to show tasks of all lists. The sort option is loaded under "_widget_pref_key_sort_by" with a default of 6. When it equals 6, the code reads "td_pref_key_order_by" from the "todo_preference" shared prefs with a default of 1. The only thing explaining these numbers is the comments. If the preference fragment ever renumbers its options, nothing ties the widget to it.

I'm replacing each literal with the named constant from ToDoPreferenceFragment. TREE_VIEW is the view-type default and CONSOLIDATED_VIEW is the all-lists check. SORT_AS_IN_THE_APP is both the sort default and the "follow the app" check, and SORT_BY_TITLE_ASC is the fallback app-wide order. That needs an import of the fragment class. I could keep private constants local to the widget, but that would only move the duplication. The config activity is getting the same constants for its view-type and sort labels, and the widget provider for its view-type check, so all of them point at one definition.

This only holds if the constant values match the literals exactly: TREE_VIEW = 0, CONSOLIDATED_VIEW = 1, SORT_AS_IN_THE_APP = 6, SORT_BY_TITLE_ASC = 1. Otherwise existing widgets with stored prefs would change behaviour. I still need to check the fragment to confirm these values. A test should check that a widget with no stored prefs still shows the single-list view and the app's title-ascending sort. It should also check that a stored view type of 1 still shows all lists.